On SDK init, the per-model audio config the vendor server returns is never applied. The device-info upload also never reaches its server. The check code in a correctly made config file never matches, so valid settings are thrown away, and the upload request is built but not sent. The config and device-info server addresses are hard-coded, so there is no way to point a run or a test at another server. I want valid configs applied, the device info sent, and both addresses settable.

Two things in ConfigManager stop the config and upload paths from working. First, the config file carries a hex check code. The code then computes an MD5 over the 6-byte prefix plus the base64 payload and turns the raw digest into a String with `new String(eDigest)`. That decodes arbitrary bytes in the platform charset, so it can never equal the hex text in the file, and the "checksum is fail, not apply" branch is always taken. Second, the device-info method builds an `HttpRequest` for the `/sdk/update_info` URL and then drops it without adding it to `RequestQueue`, so nothing is sent. The fetch of the config, by contrast, is queued.

For the digest I'll render it as lowercase hex with `String.format("%032x", new BigInteger(1, eDigest))`. The signum of 1 keeps the value positive when the top bit is set. The zero-padded width keeps leading zeros when the first digest byte is small, so the result is always 32 characters, which is the length the file's check code has. For the upload I only need to add the existing request to the queue.

The two hosts are literals inside the URLs. I'll lift them into public static `configServer` and `infoServer` fields whose defaults are today's addresses, so production behaviour is unchanged. I could pass them in through `sdkInit` or a constructor, but ConfigManager is entirely static, so static fields are the smallest fit. A test should run a loopback HTTP server, point both fields at it, and call `MwAudioSdk.sdkInit`. It should then check three things: the server receives both the config fetch and the info upload, `params` takes the served values (for example `aecMode` becoming 2), and a file with an altered check code leaves `params` as they were.